The shelf data fragment tests leave their host activity running after each test, and background work or broadcasts from one test can still be in flight when the next one starts. This makes the suite order-dependent and flaky. Each test should tear down its activity and wait for the shared portal test support to settle before finishing. The series-activation request in the shelf listing test also needs to describe the series consistently, so the test checks real behaviour rather than an inconsistent setup.

Right now setUp builds a FragmentActivity through Robolectric, keeps only the activity, and adds a ShelfDataFragment to it with commitNow. Because the controller is dropped, tearDown has no way to take the activity through its lifecycle to destroy. The fragment and anything it registered, such as receivers for BS_GET_DATA-style broadcasts, probably stay alive into the next test. I'll keep the ActivityController in a field, get the activity from it when adding the fragment, and call destroy in tearDown before portal.close(). Doing it in that order means the fragment stops listening before the portal shuts down its server and receivers. PortalTestSupport.close is changing to wait on the application's executors and now declares throws Exception, so tearDown has to declare it as well. The other worker tests need the same signature change. BookOpenerTest also moves to keeping its controller and destroying it, so this matches that approach. Calling activity.finish instead would not drive the fragment's own teardown as reliably as destroying through the controller.

In shelfListsTheMembersBooksAndSeriesNewestFirst, the requestService call currently passes -1 as the fourth argument while the series id is 101. I'll pass 101 there too, probably so the activated item refers to the same series the shelf should list. The test should still wait for activate_success, then pin down that the shelf lists the member's books and the series newest first.